The app's enums, MapStyle among them, build their getEntries() list with an app-local helper and EnumEntries type. They should use the standard Kotlin enum-entries support instead, so the list type matches what Kotlin callers expect. Stored ordinals must keep working.

Today MapStyle builds its static $ENTRIES once by passing values() to AppUtils.enumEntries, and the field is typed with com.quarolia.map.gpscamera.pro.EnumEntries. getEntries() returns that field as EnumEntries<MapStyle>. StampPosition, WaterMarkType and the nested CameraRatio and FlashLightStatus enums in CameraSettingBean follow the same pattern. So every one of them depends on a project-local copy of something the Kotlin stdlib already provides. I plan to import kotlin.enums.EnumEntries and build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()). I am not keeping the local helper and adapting to it, because that would leave two incompatible EnumEntries types in the code. I am not returning a plain array either, because callers rely on getEntries() being a shared list built once.

Declaration order stays as it is, so ordinal() and entry order don't move. The file comment warns that reordering changes stored values, and that is unaffected here. The same swap is needed in every enum that used the helper. After that I still need to check whether AppUtils.enumEntries and the local EnumEntries have any callers left before deleting them. A test should pin down that getEntries() returns the same instance on every call and lists SATELLITE and TERRAIN in declaration order, with ordinals unchanged.